The app's task runnable, which opens a song list or sets seek-bar progress, also forwards its value into a measurement SDK object for every other type. That ties app code to the SDK's internals. Other types should do nothing here, and the SDK call should live in library-side code.

Right now TaskRunnable2.run() switches on type. Case 0 opens a song list for the payload path and case 1 sets a seek bar's progress. The default branch casts payload to com.google.android.gms.measurement.internal.zzd and calls zzf(value). So this player-side class imports an internal measurement SDK type, and any unexpected type with a payload that is not a zzd would throw a ClassCastException. I want TaskRunnable2 to handle only the two app cases. The SDK behaviour moves into a separate runnable, TaskRunnable2LibraryCases, which keeps the zzd call. I'm moving it rather than deleting it because the SDK path is probably still in use.

After the move, the default branch just returns, so I also drop the zzd import and update the comment to say other types do nothing. Every place that builds TaskRunnable2 with a type other than 0 or 1 still needs a look, since those callers must switch to the new class or the zzf call silently stops happening. A test should check that an unknown type with any payload returns without error and without touching the payload. It should also check that types 0 and 1 behave as before.